The web page's "ztoclient" token call only returns a token when the courier signed in through the OneConnect account login. A courier signed in through the app's own login gets an empty token, so web pages cannot act for them. The token call should return the access token that sign-in keeps, whichever login was used.

Today ZtoJsBridge.getToken reads UserManager.getLoginInfo() and returns its access_token. That login info only exists after the account login. The app's own login keeps the gateway's answer as JSON under "sso_token_info" in the "preferences" store, so getToken returns an empty string there. I want getToken to parse that stored TokenInfoResult and return its accessToken, or an empty string when nothing is kept or the token is null. The StartApp helper then has to sign in the way the real login does: it calls the gateway's login for the first courier, stores the result as sso_token_info, and saves the account and password. Tests should not forge their own token any more.

In this test, aPlainPageReadsTheCouriersTokenAndClosesItsScreen no longer saves a LoginInfo, so the LoginInfo import goes too. It should instead read sso_token_info from the screen's preferences, take its accessToken, and assert that the bridge's getToken returns the same value. That ties the check to what sign-in actually stores rather than to a value the test planted. The close-window assertions stay as they are.